The wire models' hashCode implementations each depend on a different small helper for folding fields into a hash. In this file it is HashHelpers, elsewhere ObjectUtil, DataClassSupport, ListHashing, CollectionUtil or HashBuilder. These helpers do the same job but differ in name and in argument order. That makes the hash code hard to read and easy to nest wrongly. Every model should use one shared helper, and each computed hash value must stay the same.

In PartnerCommission.hashCode, the id is hashed and multiplied by 31. The nullable order is folded in inline, and the source, sourceLabel, rateLabel, status and statusLabel strings go through HashHelpers.hashString(accumulator, 31, value). The baseAmount and amount ints go through HashHelpers.hashInt(value, accumulator, 31). The other models do the same thing through different classes, and one comment already warns that the argument order differs between the int helper and the string and boolean helpers. Nesting them wrongly still compiles. Keeping several equivalent helper classes alive only adds to that risk.

I am moving everything onto one shared combiner. It has combine for strings, combineInt, combineBoolean and combineList. Each keeps the argument order of the helper it replaces, so every call site maps one-to-one. In this file that means swapping the HashHelpers import for HashCombiner and renaming the calls. The nesting, the multiplier 31, and the inline null handling for order, createdAt and earnedAt stay exactly as they are. I prefer this to rewriting the expressions as flat sequential statements, as DealListing does, because a pure rename leaves no room to reorder fields or change results by accident.

The shared combiner needs a look to confirm that combine treats a null string as 0, the same way hashString does. If it doesn't, hashes of objects with null labels would change. The other models' imports and calls must change along with this file, and the old helper classes can go once nothing references them. A test should pin hashCode values for a PartnerCommission with nulls and one without, compared against the current outputs. It should also check that equal instances still hash alike.